The callback for the download-folder dialog (kind 27) lives in a package named like Google's measurement library, under the unclear name j1_2. It belongs with the other dialog callbacks in app.ui3 and needs a name that says what it does, so readers can find and understand it.

Right now AppUtils shows the storage/download-folder dialog through Dialogs.show. It passes a new j1_2(27, callback, activity), which AppUtils imports from com.google.android.gms.internal.measurement. Per its doc comment, the class is our own DialogCallback. Either button, or cancelling, continues the download flow. Nothing ties it to that package. It already imports app.ui3.DialogCallback, which suggests it belongs next to that interface. I could simply rename it in place, but that would still leave our code inside a third-party namespace.

So I am moving the class into app.ui3 as StorageDialogCallback. It no longer needs to import DialogCallback there. I will drop the gms import from AppUtils and update the constructor call. The fields and the constructor signature stay the same, so the kind value 27 and the behaviour of the callback are unchanged. Other references to j1_2 probably exist elsewhere and still need a search. A test should confirm that both buttons and cancelling still hand control back to the callback.